The hist area's test set-up logs the demo account in through a private set of objects that it builds itself: its own token store, API client, remote-config service and session manager. The presenters under test now receive their API client and config store from the app's injected component. They therefore never see that log-in. The set-up should log in through the app's own session instead, so the screens under test start from the same state the app reaches after a real log-in.

Today HistSession creates a TokenRepository, an ApiClient over it and a RemoteConfigService, then hands them to a fresh SessionManager with a ConfigurationManager to log in the demo user. After that it fetches that private config and calls fetchAppConfiguration. That last step reflects into the application's decibelSettings field and fetches it. The new presenters, such as PaymentHistoryPresenter, BillPresenter and ActivityTabPresenter, get ApiClient and ConfigStore through @Inject. Whatever the test logged into is a separate instance they never touch. Probably the tokens end up shared only by accident through storage, if at all. The right fix is to log in through the component's sessionManager(): cast the Robolectric application to WalletApp and call getAppComponent(). I won't keep a parallel client alive, so the public client field goes. Any test that still reads it needs a look and must switch to the injected objects.

The separate config.fetch() becomes redundant. The app's session presumably drives its own configuration, and fetchAppConfiguration still fetches the app's settings. I also move start() up next to the constructor for readability. A test should pin down that a presenter built from the app component loads the demo account's payments or bills after HistSession.start(). That proves the log-in reached the injected client.